On the dashboard, the list of the last five chats cannot be used to e-mail a transcript. An agent who has just finished a chat today should be able to tap the latest row and get the transcript e-mail form for that agent's chats of that day. The form lets them pick the chat and enter the visitor's address. Once sent, the chat should appear as Sent in the transcript report, just like transcripts e-mailed from the report itself. This removes the need to open the report, filter it and find the row.

Today the only way to reach the transcript e-mail form is from the transcript report. Its rows open TranscriptActivity with a form URL built from the visitor id, the chat id and the website id. The test helper sendForm mirrors what the web view does with that page. It fetches the page, collects every hidden or email input (replacing To with the typed address when one is given), finds the form's post action and returns where the reply leads. The dashboard's chats5RecyclerView shows the last five chats, but its rows do not lead to that form, so a chat that just ended cannot be e-mailed from there.

The form that fits a dashboard row is not the per-chat one. A row stands for an agent and a day, so the page to open is the e-mail form for that agent's chats of that date. That form offers a choice between chats instead of carrying a fixed ChatId. I would rather reuse TranscriptActivity and its web view client than build a second screen. The closing logic in shouldOverrideUrlLoading already finishes the activity on the form's reply page, and sent status is tracked by the server, so the report will pick it up. The row click probably needs to build the agent-and-date form URL and start TranscriptActivity with it, and TranscriptActivity may need to accept a ready URL. I still need to check how it takes its extras today. The click should only act when the app is online, which is why the test sets AppState online before tapping.

For the tests, sendForm has to handle a select element as well as inputs. I will give it a chatId parameter and look for a select whose options include that id. If found, it appends the select's name with that value. The match is a plain regex with a lazy wildcard and no DOTALL, so it assumes the select and the chosen option sit on one line of the returned HTML. I should confirm the test server renders it that way. Callers that send per-chat forms pass null. Concatenated into the pattern, that becomes the literal "null", which matches nothing on forms without a select, so their fields are unchanged. Chat ids go into the pattern unescaped, which is fine as long as they contain no regex metacharacters; the test server's ids probably do not.

The existing callers are the report-row test and the helper that sends a chat's form to an address. Both get the extra null argument and otherwise behave as before.

The new test opens a visitor on website 101 against the signed-in agent, records its chatId and lets the chat end. It then switches to the dashboard and waits for five rows. It taps the first row, which should be today's latest chat, builds the started TranscriptActivity, and submits the page's last loaded URL with that chat chosen and a visitor address. The result must be intercepted by the web view client.

Then it filters the transcript report to agent 1001 and website 101 and generates it. It waits until the chat appears and asserts its emailStatus is "Sent". That pins down three things: the row opens the right agent-and-day form, the chosen chat is what gets mailed, and the status reaches the report. Waiting on the chat id rather than a row count keeps the test stable against other chats of the day.